The update check in DownAppUpdater subscribes to its request with unclear single-letter RxJava names: it calls `b`, extends `j`, and overrides `a`/`a`/`y_`. The same names appear across other request callers. Readers cannot tell which callback handles results, errors or completion. This should use the standard readable RxJava subscriber API.

Right now the silent update check sends its request through RequestHelper.requestWithParams. It then calls `.b(new j<DownAppPOJO>() {...})`. The overloaded `a(DownAppPOJO)` hands the result to handleResult, while `a(Throwable)` and `y_()` do nothing. You can only tell the two `a` overloads apart by their parameter type, so nobody can see which one is the success path and which is the error path. I'll change this to `subscribe(new Subscriber<DownAppPOJO>())` with onNext, onError and onCompleted. The `rx.j` import becomes `rx.Subscriber`. What the code does stays the same: results still go to handleResult, and errors and completion are still ignored.

This only works if `.b`, `j`, `a` and `y_` really are `subscribe`, Subscriber, onNext/onError and onCompleted in the RxJava we use, and that still needs checking. The other request callers, such as DanmakuManager and the player activities, need the same change so the codebase is consistent. The `rx.b.b` import stays as it is for now. It is probably worth a look later. Compiling the code, plus one update check that still reaches handleResult, would pin this down.